Tapping the draggable widget often does nothing when sticky snapping is on. When a tap ends and the widget snaps to the nearer side, the snap movement itself seems to be counted as a drag, so the click is swallowed. Also, with animation enabled, snapping to the left side jumps straight there instead of gliding. A tap should register as a click whenever the finger barely moved, and animated snapping should actually animate.

In the ACTION_UP branch of DraggableTouchListener, the `changed` test compares `view.x`/`view.y` against `widgetInitialX`/`widgetInitialY`, but it runs after the `stickyAxis` snapping. So the position it measures already includes the snap. A motionless tap on a widget more than 16 px from the side it snaps to moves it by more than 16 px, and `performClick` never fires. For the decision to reflect only the finger's movement since DOWN, I compute `changed` first, before any snapping touches the view. There is a second problem in the `stickyAxis` 1 and 5 branches. After starting `view.animate().x(minX)`, they also set `view.x = minX` unconditionally, so the view jumps at once and the animation has nothing to do. That assignment belongs only on the non-animated path, so it becomes the `else` of `if (animated)`. The other snap branches need a look for the same pattern.

I also reset `viewState.isDragging` on ACTION_DOWN, next to `isLongPressed`. Otherwise a flag left over from an interrupted gesture, for example one that never reached UP, could leak into the next touch.

A test should pin down three things. A DOWN/UP with zero movement on an off-edge widget calls `performClick` with snapping enabled. A move just over 16 px on either axis, or a long press, does not call it. With `animated` true, `view.x` is unchanged right after UP until the animation runs.